The About screen calls AppUtils through single-letter methods such as h(), c() and k(). It uses them to show the version label, to fill the appName and appVersion fields of the update-check request, and to install a downloaded APK. From the call site nobody can tell what these calls do, so reviewers have to open the utility class to check that the version text or install step is right. Switch the screen to AppUtils' descriptive methods, getAppVersionName, getAppName and installApp. The screen's behaviour should stay the same, and the code should read plainly.

AboutActivityV2 uses AppUtils.h() in three places, all for the version label, with R.string.app_version or R.string.app_versionNew. It uses h() once more as the appVersion parameter and c() as the appName parameter of the signed update-check request. It calls k(File) in the download onComplete callback to install the file from DownloadConfig's download directory. These names hide intent. The other activities in this same effort now call the descriptive utilcode entry points instead of a0_2, o_2 and u_2: SPUtils.getInstance().getString/put, GsonUtils.toJson/fromJson and LogUtils.e. I'll bring this screen in line by calling getAppVersionName(), getAppName() and installApp(File).

The risk is semantic, not syntactic. I'm assuming h() returns the version name, c() the app name and k() installs a file. That is probably right given the call sites, but I still need to check in AppUtils that getAppVersionName() returns the same string h() did. If it returned a version code instead, both the displayed label and the signed appVersion parameter would change, and the server's update decision could flip. The same goes for appName, because it feeds SysUtils.getMD5Sign. Any change to that value alters the sign. I'll also check that installApp(File) takes a File, since the call passes one directly.

The surrounding logic stays as it is: the hasNewVersion flag, the isForce == 1 branch that calls performClick, the clearConfig handling, and the n_2.q call before the install. I'm not renaming n_2 here. Its meaning isn't part of this task. For testing, I'll check that the version label text is unchanged and that the update-check request carries identical appName, appVersion and sign values before and after. I'll also run a download-complete path to confirm the installer still launches for the downloaded file.